Several data-binding classes, including the job search result screen, hardcode the number 11 as the id of the `viewModel` variable and 0 as the "whole object changed" field id. Those numbers only match the build-assigned binding ids by coincidence. If the id set shifts, for example when a variable is added to any layout, `setVariable` quietly returns false, the view model is never bound, and change notifications carry the wrong id. I want these classes to follow whatever ids the build assigns, so the screens keep binding correctly. I also want the needless casts on the `inflate` helpers dropped.

In the job search result binding, `setVariable` switches on the incoming id, and only `case 11` casts the object to `JobSearchResultVM` and calls `setViewModel`. Any other id falls to `default` and returns false. `setViewModel` sets dirty flag 0x20L, then calls `notifyPropertyChanged(11)` and `requestRebind`. Five observable handlers cover `isRefreshing`, `pageStatus`, `isLoadingmore`, `areaName` and `items`. Each reacts only to field id 0, sets its own bit from 0x1L to 0x10L and returns true. Any other field id is ignored.

The trouble is that 11 and 0 are literals standing in for values the build owns. The `viewModel` id in the app's `BR` class is probably assigned by ordering all variable names used across layouts. Adding or renaming a variable anywhere can therefore move it off 11. When that happens, callers that use `BR.viewModel` miss the `case`, the view model is silently not set, and property-change listeners watching for `BR.viewModel` never see the notification. The 0 for the whole-object change is less likely to move, but it carries the same hidden dependency and reads as magic.

The fix is to reference `BR.viewModel` and `BR._all` directly and import `com.lantavel.dongfeng.client.BR`. A private constant of 11 in the class would only rename the problem, because it would still drift from the build. The one catch is that `switch` labels need compile-time constants. That holds for `BR` fields in an application module, which is what this package appears to be. I should still confirm that `BR` here is generated with `static final` fields; if it were a library-style `BR`, the switch would not compile and would need to become an if-chain.

The dirty-flag masks and the handler structure stay exactly as they are. Only the ids being compared and emitted change, so rebinding behaviour is the same whenever the ids already matched. The comments that mention "id 11" and "field id 0" should name the constants instead, or they will mislead.

While I'm in these methods, the `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate`. That method is generic over the binding type, so the cast is redundant and can go without changing behaviour. The sibling bindings for job recommend, job search, login and withdrawals follow the same pattern and need the same treatment. Afterwards I should search the package for any remaining `case 11` or `notifyPropertyChanged(11)`, since a leftover literal would quietly reintroduce the bug.

A test should pin down four things for this binding. `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns that instance. An unrelated id returns false and leaves the model unchanged. An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when `setViewModel` is called. Each `onChangeViewModel…` path returns true for `BR._all` and false for some other field id. Tests written this way keep holding even after the `BR` numbering changes.